The public entry points of the Sdk class are hard to use because their parameter names say little or say the wrong thing. The load methods take single letters such as a, p, l, b, w, h and v. The map passed to init is called logginInfo, even though it carries general options. The second argument of showBanner is called forceShowTime, which probably does not match what the value controls. Integrators read these signatures in IDE hints and docs, so each parameter should carry a clear, accurate name. Behaviour and call signatures must stay exactly the same.

Sdk is a thin facade. Each call builds or reuses mAdSdkImpl and forwards the arguments unchanged, after a null check in the load and show methods. The problem is readability, not behaviour. loadBanner, loadInterstitial, loadRewardedVideo and loadSplash take names like a, p, l, b, w, h and v, so a caller has to open AdSdkImpl to learn that p is the place type or that w and h are the banner size. The init map is named logginInfo, but elsewhere it is read back through AdSdkImpl.getOptionMap() for keys like "showPrivate" and "privateFile". So optionMap is the honest name. In showBanner the int is named forceShowTime, but I believe it is an alignment value. I still need to check that against the parameter of AdSdkImpl.showBanner before settling on align.

I am only renaming parameters. I am not adding overloads or wrapper types, because Java parameter names are not part of the call contract. Existing callers such as SplashActivity, which calls loadSplash with an activity, "os", a container and a listener, compile and run unchanged. Argument order and types stay the same, so nothing downstream has to move. I will keep each forwarding call in the same order so that no argument gets swapped during the rename. That is the one real risk when the old names were single letters: loadSplash puts its container before the listener, while loadBanner puts the listener before the container. The same tidy-up is happening in nearby files: clearer local names, dropped redundant casts on findViewById, and removing the unused context field from PrivateDialog. This rename fits with that.

No runtime behaviour changes, so there is nothing new to test. The checks are that the module and its callers still build, and that each facade method passes its arguments to AdSdkImpl in the same positions as before. If there are tests around the facade, they should confirm that loadSplash still hands the container and listener through in that order, and that showBanner's int reaches AdSdkImpl untouched.